SSLTrustingAllClient currently completes requests against a server with a self-signed certificate, unlike OkJsonClient, which refuses it. It should refuse such a server too and fail with the same JsonHttpException, so every client in the library checks certificates the same way.

The existing test builds a self-signed keystore with keytool, starts an HTTPS server with it, and expects SSLTrustingAllClient to post "{}" to /s and get back "POST /s {} null". OkJsonClient, on the same server, already throws JsonHttpException. The difference probably comes from SSLTrustingAllClient installing its own accept-everything trust setup and perhaps a lenient hostname check. I want it to rely on the platform's default certificate checks instead. Callers construct the class by name, so I would rather keep it than delete it, even though its name no longer fits.

The handshake failure has to come out as JsonHttpException, not a raw SSLException, so it matches OkJsonClient. I still need to check how the client wraps I/O errors. I'll rename the test to say that both SSL clients refuse the self-signed server, and assert JsonHttpException for each. Any other tests or docs that depend on the old trusting behaviour also need a look.